The debit card repository no longer lines up with the remote data source it wraps. The remote methods now take non-null account ids, card ids, transaction ids and request bodies, but the repository still forwards its nullable arguments as they are. The build breaks here as a result. The repository's public signatures should stay nullable so callers such as the transaction-details use case keep working. Forwarding to the stricter remote API should compile again. The optional transaction limit should still be passed through as it is, with no default added.

Right now every override in DebitCardRepositoryImpl is a one-line pass-through. It hands its nullable String? ids and nullable request objects straight to remoteDataSource. That covers getEligibilityForCard, getDebitCardDetails, saveTransactionControls, orderCard, getTransactions, lockDebitCard, getTransactionDetails, saveNotificationSettings and saveAlertAllSetting. The remote data source now declares those parameters as non-null, so each of these calls is a type mismatch. The one exception is the limit argument to getTransactions, which the remote side still accepts as nullable.

I could make the repository interface non-null too. That would spread into every caller. GetTransactionDetailsNetUseCaseImpl, for example, still takes cardId and transactionId as String? and passes them straight to getTransactionDetails. Widening the scope like that is more than this needs. I could also add defaults or early error returns for null, but the repository has no sensible fallback for a missing account or card id. Inventing one would hide caller bugs. So I'll keep the nullable interface and assert non-null with !! at the point where each argument goes to the remote source. limit is the exception: it stays nullable and is forwarded untouched, which matches its existing comment.

This changes behaviour in one way. A null argument used to be handed to the remote source. Now it throws a NullPointerException inside the repository before any remote call happens. That is the contract the remote side wants, but I should check whether any caller really passes null today. I also need to update the comment on getDebitCardDetails, which still says null is passed on. It should say instead that the remote source takes both ids as non-null. Other comments, such as the one on the transaction limit, stay accurate.

Tests should cover three things. For each method, non-null arguments reach the matching remote method unchanged and the remote response comes back as is. A null id or request makes the repository throw without calling the remote source. For getTransactions, a null limit is still forwarded as null while accountId is asserted.